The main screen's navigation has no tests. Nothing checks that a day button, after its type dialog and the ad, opens the learn screen or the memory game for that day. Nothing checks that the practice dialog opens the chosen unit, or that its "more" entry sends the user to the store. The "Not connected" notice and the "Ads is not prepared." toast are also unchecked. These are the main ways into the app, so a broken day number or unit number would go unnoticed. The helper that finds a notice by its title should also be usable from the other screens' tests.

The main activity test checks stroke drawing, the storage permission flow and the exit dialog. It has a package-private static helper, `shownNotice`, that walks `ShadowDialog.getShownDialogs()` and returns the showing dialog whose `msg_title` matches a given title. The new memory game test needs the same lookup; it looks for "Well done!". So I will move the helper into a small shared test class, `Screens`, next to an `idle()` that drains the main looper. The permission test then calls `Screens.shownNotice`. That leaves `TextView` unused here and lets me drop its import. A shared helper is better than copying the loop into each test class.

For the day buttons, I build the activity and clear any activities started during setup, because setup may start something and `getNextStartedActivity` must only see what the clicks cause. Clicking `buttons[2]` and then OK on the latest dialog should not start anything at once. The launch waits for the ad, so I assert null first, then idle the looper and expect `KanjiViewActivity` with a "Date" extra of 3. That pins the mapping from button index to day as index plus one. `buttons[9]` with `rbMemory` selected should give `KanjiGameActivity` with Date 10, which is the last button and the other activity type.

For the no-network case I use the shadow of the `ConnectivityManager` and set the active network info to null. A click on `buttons[0]` should then raise the "Not connected" notice. It should not open the type chooser, so the latest dialog must have no `rGroupType`. This checks that the connectivity test runs before the chooser is built, not after.

The practice path goes through a dialog with the `spLsUnit` spinner, so I add a `chooseUnit` helper. It clicks `btnPractice`, sets the spinner position, idles so the selection listener runs, then presses OK. Without that idle, the activity would probably still hold the old selection. Position 1 should start `KanjiPracticeActivity` with a "Unit" extra of 2, but only after an idle, like the day buttons. Position 10 is the store entry. It should start an `ACTION_VIEW` intent at once, with no idle, and I assert its data string against the store page for the related practice app.

The ad-not-ready branch I drive through the activity's `adLoaded` field, not by mocking the ad library. With it set to false, choosing unit 0 and idling should show the toast "Ads is not prepared." through `ShadowToast`, and nothing should start. Last, with the network off, choosing unit 0 should again raise "Not connected". This needs the `Spinner`, `ConnectivityManager` and `ShadowToast` imports.

The things worth pinning down are these: the exact extras ("Date" and "Unit", both one-based), that the target activity starts only after the ad, that the store intent skips the ad, and that the offline and ad-missing branches start nothing. The field and button names these tests touch (`buttons`, `adLoaded`, `rbMemory`, `spLsUnit`) must be reachable from the test package, and that still needs a check against the activity and its layouts.